In the multi-publication fragment, opening it before a reader manager instance exists breaks setup. An exception is reported and reader manager initialization is skipped. Separately, when the secondary font is in use, switching tabs resets the tab text to the primary font faces. Setup should always complete, and tab selection should keep the active font.

Right now the tab layout block calls ReaderManagerInstance.getInstance()!! to reach stylingManager. When there is no instance yet, that throws. The surrounding catch reports it, and the code after it, including the initReaderManager call at the end of the method, never runs. The code already checks stylingManager for null, so a safe call is the natural fix. Without an instance, styling is skipped and the tab listener, plus the rest of setup, still get wired. I prefer this to moving initReaderManager earlier or adding a separate instance check, because it keeps the existing null path as the one place where "no styling" is handled.

The tab listener hard-codes mTabFontFace and mSelectedTabFontFace. When useSecondaryFont is set, a tab change therefore undoes the secondary fonts, mSecondaryTabFontFace and mSecondarySelectedTabFontFace, that were probably applied at tab creation. I'll pick between the two based on useSecondaryFont in both onTabSelected and onTabUnselected, and keep NORMAL and BOLD as they are. Tests should cover two things: with no reader manager instance, setup reaches initReaderManager; and with useSecondaryFont on, selecting and then unselecting a tab leaves the secondary typefaces in place.